The staff redeem-point popup no longer compiles: its overrides for the redeem-point callback and the point form field no longer match how its parent type now declares them. It needs to build again, with the same behaviour, so the loyalty redeem flow keeps working.

Today LoyaltyRedeemPointByStaffPopup overrides redeemPointCallback and pointFormField as Kotlin properties with custom getters. The parent type probably now declares these as plain getter functions, getRedeemPointCallback() and getPointFormField(), not as properties. A Kotlin val cannot override a function, so both overrides fail. Nearby code is moving the same way: ApolloFormField is now reached through getText(), setText() and getEditText(). I will turn both overrides into functions with those names. That is the only way to match the declarations.

The bodies stay as they are. The callback getter still returns null, rather than throwing, when newInstance has not set the lateinit callback. The form field still comes from viewDataBinding.ffPoint. Any callers in this popup or in subclasses that read these members as properties may need a look. A test should check that the callback getter returns null before it is set and returns the callback after newInstance.